The Kibana reporter's method names have changed, and the HTTP client still calls the old ones when it logs a finished request and when it logs a failed one. The client should report through the reporter's current methods so that request logging keeps compiling and keeps reaching Kibana.

In both places, the HTTP client builds a finalParams map and, when a Cookie value is present, puts in the joined decoded cookies. Then, if SdkRegistry.getInstance() and its getKibanaer() are both non-null, it reports. The success path calls record(methodName(method), url, params, finalParams, response), and the error path calls recordError with the same arguments but err in place of response. The reporter now names these operations logResult and logFailure, and other callers are moving to their renamed methods too: report becomes logKibanaException and reportWebError becomes logEvent.

I keep the same arguments and the same null guards, and I change only the method names. A compatibility alias on the reporter would also work, but the callers are being updated anyway, and I don't want to leave the old names behind. I still need to check that the new signatures accept the same parameter types. I also need to search the project for any remaining callers of record or recordError. A test should check that a successful request leads to exactly one logResult call with the cookie-augmented finalParams, and that a failed request leads to one logFailure call carrying the error.